TaskWarFreeItemAdapter's status is being exposed as an ordinary Kotlin property, assigned directly, instead of through an explicit setState method. Once that happens, every Kotlin caller that still calls setState no longer compiles. The war-prize list adapters (TaskWarFreeAdapter and WarFreeAdapter) set this status for both the base and advance prize rows, both when they create a child adapter and when they reuse one. They need to keep behaving exactly as they do now: the same status applied at the same moment, relative to loading the prize list and wiring the click listener.

In TaskWarFreeAdapter the status reaches TaskWarFreeItemAdapter in four places. The first two are the freshly created adapters for freeLeft and freeRight, set inside an apply block. The other two are the reuse branches, where the existing adapter is cast and updated before setNewData. WarFreeAdapter has the same four spots for baseItemrv and advaceItemrv. All of them call setState with item.baseStatus or item.advanceStatus. The item adapter now exposes state as a property, so these Kotlin call sites have to switch to plain assignment.

I keep this to a one-for-one syntactic swap. I could use this moment to fold the create and reuse branches together, since they duplicate the cast, setNewData and setOnItemClickListener calls. That would change when the listener is attached, though, and risks the stale-item problem the WarFreeAdapter comment warns about: the listener captures item, so it has to be reattached on reuse. So I leave the structure alone. Ordering matters. The status is assigned before setNewData in the reuse branches and in the freeRight creation path, and for freeLeft it is set in apply before the list arrives. The child adapter probably reads state while binding its rows, so I keep every assignment ahead of the data load.

I still need to search the project for other setState callers on this adapter, in Kotlin and Java. A Java caller would go through the generated setter and may be fine, but I should confirm it rather than assume. A useful test binds a recycled outer row whose status differs from the previous row's. It should check that the reused child adapter shows the new status and that a click reports the current WarPrize and the right side index, 0 or 1.